The Contentful JSON adapters build their parameterized types through an unclear helper, `o.D`, imported from `g.a.a.a.b.a.o`. That package is not part of Moshi's public API. Each adapter should depend only on Moshi's public API so the code is readable, maintainable and builds without that odd package.

Right now the home config adapter builds the type for `ContentfulLocalisedField<List<ContentfulEntryLink>>` by nesting two calls to `o.D`. It passes `MutableList::class.java` and `ContentfulEntryLink::class.java` into the inner call. The name tells a reader nothing. The import also ties the adapter to a package outside Moshi, even though every other import here already comes from `com.squareup.moshi` or `java.io`. Moshi's `Types.newParameterizedType(rawType, typeArgs)` is the public way to build this kind of type. It already takes the raw class followed by the type arguments, which is the same argument order these calls use, so the call sites keep their shape.

I'll change this file and the sibling adapters the same way: Equipment, EquipmentFilter, Goal, and probably other files that still need a look. In each one I swap the import and rename the call, keeping the raw types, the empty annotation sets and the labels as they are. The helper is not needed even where nested generics appear, since those just nest two calls to `Types.newParameterizedType`. Tests should check that each adapter still reads and writes the same JSON, including the list-of-entry-links fields such as planGoals and exploreAthletes.